The listener interface that reports a trail's download progress still has method names that describe alert selection, removal and movement. Those names are onPoiSelected, onPoiDeselected, onPoiRemoved and onPoiMoved. What actually arrives through them is different: the queue position, the request phase, trail state changes and download progress. The Javadoc for the parameters is wrong in the same way. Anyone writing a listener has to guess what each call means. The names and docs should say what each event carries.

Trail relays its guide callbacks to every PoiListener under the listeners lock. onGuideStateChanged passes along a queue position but calls onPoiSelected. onGuideResult passes a request phase to onPoiDeselected, and if that value is -1 it then detaches the guide with setGuide(null). onGuideUpdated sends progress and total through onPoiMoved. The state-change runnable sends the new and old trail state through onPoiRemoved. The behaviour is correct, but the names and parameter docs describe something else: "flags", "pos", "index". The fix is a pure rename that gives each method a name matching its payload. I also rename the Trail parameters changeType to queuePosition and phase, and update the comment about -1 ending the guide.

The order in onGuideResult must not change. updateState runs first, then listeners are notified, and only then is the guide cleared on -1. Keeping that order means listeners still see the guide. Because this is an interface rename, every implementer and direct caller has to be updated in step. MapItemHolder and PendingFragment both call their own listeners directly as well as implementing them. Other implementers of PoiListener probably exist and still need a search, since a missed one fails to compile rather than failing silently. A test should pin each Trail callback to the matching listener method and argument order, and check that phase -1 clears the guide only after listeners have run.